The remote-config values on Perfect_SplashActivity sit in static fields with meaningless names like rCode, xCode and wrongCode. Nobody can tell which JSON key feeds which field without reading the parser. They should carry names that match the config keys they hold.

Perfect_SplashActivity keeps most values from the config response in a public static String with a name like iCode, sCode, rCode or fbCode. SplashConfigListener fills them from keys such as "banner_key" and "app_open_ads". Perfect_AppOpenManager reads rCode twice. In loadAd it uses it as the ad unit id. In onStart it checks for the exact value "No", which picks the dialog path instead of an ad. The comments there have to explain that rCode "doubles as" the ad unit id, and that only shows how opaque the name is.

I'll rename each field after its JSON key. rCode becomes appOpenAds, xCode becomes other1, wrongCode becomes qurekaLink, and fbCode becomes adTypeCode, since it holds the mapped network code rather than anything Facebook-specific. This is a pure rename with no change in behaviour. The "No" check, the "000" defaults and the adtype mapping all stay as they are. Every reader has to move together or the build breaks. That means this manager and its comment, the listener, VideoPolicyNextCallback, and the tests that reset or set these fields in AppTestBase, CallTest, AdsTest and SplashAdTest. The existing tests should still pass unchanged apart from the new names. Other readers probably exist and still need a search.